FingerCaptureTutorialActivity still gets its ActivityRouter and ViewState from Koin, while the app is moving dependency lookup onto its own service locator. I want this screen migrated so it resolves the same dependencies, with the same lifetimes, through the shared locator.

Today the activity builds `navigator` eagerly with Koin's `get { parametersOf(this) }`, which hands the activity itself to the ActivityRouter definition. It also takes `viewState` through `by inject()`, so that lookup waits until first use. I swap the Koin imports for `ServiceLocator`, `ValueSupplier2` and `ItemList2`. The router call becomes `ServiceLocator.get(ActivityRouter::class.java, null, ...)`, with a supplier that wraps `listOf(this)`, and the null qualifier matches Koin's default. For viewState I use `ServiceLocator.lazy(ViewState::class.java)` and keep the delegate. I don't switch it to an eager `get`. The `slides` lazy reads viewState, and deferring resolution until then keeps the timing the same as now.

The sibling tutorial activities go through the same conversion, so I follow their pattern. The main thing to check is that ActivityRouter's registration in the locator still reads the activity as its first parameter. A test should start the activity and confirm that the navigator gets built with this instance. It should also confirm that viewState is only resolved on first access.